The test helper that answers a modal file chooser cannot tell a file chooser apart from any other modal dialog. When a test saves or opens through the main window, another modal dialog, such as a message or question, can be showing at the same moment. The helper may then grab that dialog instead and fail. Answering a file chooser should affect only the dialog that actually holds one, so the main window tests stay reliable.

Right now `chooseFile` goes through the untyped `answer(act, button)` overload. That means it reacts to whatever modal dialog its polling thread finds first. It then looks for a `JFileChooser` in that dialog's content pane and calls `setSelectedFile` on it. The dialog a `JFileChooser` opens is probably a plain `JDialog`, so matching by class can't single it out. If a `MessageDialog` is up instead, `find` returns null and the answer blows up on the event thread. Meanwhile the real chooser is left waiting.

I'll route the typed `answer` through a private overload that takes a `Predicate<Window>`. The class check then becomes just one predicate, and the other predicate asks whether the window contains a `JFileChooser`. The loop checks `instanceof JDialog`, showing and modal before running the predicate. So `find` only walks showing modal dialogs, and a type that isn't a `JDialog` is skipped rather than cast. A public `answerChooser(Consumer<JFileChooser>)` hands tests the chooser itself, and `chooseFile` becomes a thin call on top of it. Tests can also use it to inspect the chooser instead of only approving a file.

The 20000 ms wait and the button handling stay as they are. A test should open a save chooser with a separate `MessageDialog` answer pending, and check that each answer reaches its own dialog.